When a client books a paid reservation and the payment fails, the booking is left in a bad state. Pressing pay again should simply try the payment again and show the same "支付失败：" message, instead of being refused because a reservation already exists. The unpaid booking should also not show up for the skill's owner as a request waiting for their answer. Until the client pays, it should stay plainly unpaid.

The existing test for paid reservations only checks the first attempt. It creates a provider and a paid skill, books it from a client, and checks that the amount "10元" appears. After pressing pay it checks that the toast starts with "支付失败：", that no activity starts, and that ReservationActivity does not finish. Nothing checks what happens next. My guess is that the order creation stores the reservation in a state the rest of the code treats as a real request. A second tap then probably hits a "you already booked this" guard, and the owner's skill info lists the booking as awaiting confirmation. The fix belongs where the reservation is created and where the duplicate check runs, both in other files. An unpaid order should keep status "0" and be ignored by the duplicate guard, rather than being deleted on failure, because the order has to stay in place for the retry.

To pin this down, the test needs to keep the owner token and the skill id returned by skill(). After the first failure it counts the shown toasts, presses btn_pay again, and waits for a new toast that also starts with "支付失败：". Then, calling SKILL_INFO as the owner, it asserts that every entry in data.skill_reserve has status "0". That loop also passes if the list is empty, which fits hiding unpaid bookings as well as keeping them unpaid. The JsonElement import is needed for the loop.